The payment settings view interface has parameter names that contradict what the methods do. setCVV takes a "cardNumber", setSavedCardName takes a "paymentSwiper", and showPaymentDetails has flags named after other features. Comments paper over this, and the enable methods' comment describes the string wrongly. Rename the parameters to say what they mean and make the docs accurate, so implementers and callers aren't misled.

Today several parameter names in PaymentSettingsViewInterface say one thing while the method does another. Comments admit it ("despite the parameter name", "says card number, but this sets the CVV"). I want names that speak for themselves: savedCardName, cvv, and doEnable plus label for enableCash, enableSpecialPayment and enableAuthorize. Then those comments can go. The comment on the enable methods is worse than unhelpful. It says the string explains to the user why a payment type is disabled. As I understand it, the string is the option's radio button text, and passing false hides the option. I need to confirm that against the implementing view before I rewrite the doc. The two showPaymentDetails flags, showSavePayments and ifNameOnCardIsShown, also need to become names that match what the implementation toggles. I have settled on showAdditionalCheckoutInfo and showSavedCardChoice, but I still need to re-check that each position really controls that part of the screen.

In Java, parameter names don't affect callers, so this is a pure readability change with no behavioural effect. Implementing classes keep their own names, so I should rename theirs to match and check that callers pass arguments in the intended order. This is part of a wider naming cleanup in related code: PostPaymentDetailsRequest setters, MercuryCore locals, DbHelper's table constant, and updatePaymentSelector's parameters. A test has little to pin down beyond compilation. At most it could check that enableCash(false, label) hides the option and that a true call shows the given label.